Across the spell-list screens (Cantrip_Cleric and its siblings), every findViewById call is still wrapped in an explicit cast to AdView, Toolbar, TextView, ListView or EditText. With current SDK and support-library versions findViewById is generic and infers the type from the assignment, so these casts are redundant. They trigger lint warnings and clutter code that is copied from screen to screen. The wanted outcome is the same behaviour on every screen, with the view lookups written without the now-unneeded casts.

In onCreate, Cantrip_Cleric looks up its AdView, the Toolbar, the ListView and the search EditText with findViewById. Inside the adapter's getView it also looks up the row's text1 TextView. Each result is cast explicitly to the target type. Since findViewById became generic (T extends View), the compiler infers T from the variable or field being assigned, so the cast adds nothing. It only produces the "redundant cast" warning.

The fix is to drop the casts and let inference do the work, in this class and in the other activities that share the pattern (nd2_Warlock, rd3_Druid, st1_Cleric, Cantrip_Druid and more). I don't rewrite these screens into a shared helper, even though they obviously duplicate each other. That would be a much larger, riskier refactor than a warning cleanup calls for.

Runtime behaviour doesn't change. If the view with a given id has the wrong type, a ClassCastException still happens at the assignment, now through the inferred generic cast. The null-on-missing-id behaviour is also the same. One place needs care: st1_Cleric has a comment that talks about "the cast" on the AdView line. Once the cast is gone, that comment should describe the type requirement instead. Everything else stays as it is, including the ordering of setSupportActionBar before getSupportActionBar and the filter wiring. I should confirm the compile SDK and AppCompat versions really expose the generic signature, probably API 26 or later, because otherwise inference fails to compile. The check is a clean build without cast warnings, plus each list screen opening, filtering and showing black row text as before.